The foreground/background tracking in the app class keeps a set of every started activity just to tell whether the app is visible. Holding strong references to Activity objects is more than this needs and could keep screens alive longer than expected. It should track only how many screens are started. The splash-ad-on-return and PIN-unlock behaviour must stay exactly as it is.

Today the lifecycle callback adds each activity to a HashSet in onActivityStarted and removes it in onActivityStopped. It treats an empty set as "in the background". The only questions the code ever asks are whether the set is empty and whether remove found the activity. Beyond remove's return value, nothing reads which activities are in it. So a plain int counter answers the same question without keeping Activity instances reachable from a long-lived callback. onActivityStarted becomes "was the count zero before incrementing", and onActivityStopped becomes "is the count zero after decrementing". The isChangingConfigurations check stays, so a rotation still does not update backgroundTime or set needUnlock. The java.util imports are no longer needed.

The edge case is balance. The set quietly ignored a stop for an activity it never saw, because remove returned false. A counter has no such protection. If registration ever happens after an activity has already started, the count could go negative and background detection would break. So I need to confirm the register method, guarded by adRegistered, runs before the first activity starts, probably from Application startup. A test should cover several things. Moving between two activities must not count as backgrounding. A rotation must leave needUnlock untouched. Leaving the app and returning after the fetch-ad interval must bring up SplashActivity.